On the smart trace edit screen, if I tick every stock one by one and then press select-all, nothing gets cleared. Select-all should act as a toggle based on what is currently selected, clearing everything when all rows are already ticked.

The select-all handler rebuilds selectedStocks from scratch on every press. Whether it selects or clears every row depends on isSelectedAll, and only this method ever changes that flag. Tapping rows individually updates selectedStocks but never isSelectedAll, so the flag goes stale. After a user ticks every row by hand, the flag still says "not all selected", and the press re-selects everything instead of clearing. I could also update the flag in the row click handler, but that adds a second place that has to keep it in sync. Recomputing isSelectedAll as selectedStocks.size == allData.size right before the clear is simpler and always matches the real state. A partial selection still leads to selecting all. While here, I also drop the extra HorizontalDividerItemDecoration added to newsRvSmartTraceEdit right after another one, which probably draws the divider twice.

A test should open the edit screen with two tickers and tap both rows. It should then check that the delete label reads 删除(2), press select-all, and confirm the label goes back to plain 删除.